When the login screen is opened from the splash screen and the shop owner logs in, the main screen gets opened twice. The splash flow already goes on to the main screen after a successful login. Logging in from the splash screen should open the main screen exactly once. A normal login should keep opening it as before.

After a successful login, LoginActivity sets RESULT_OK, posts the user bean on RxBus, calls gotoActivity(MainActivity.class) and finishes. When the splash screen launched it, the splash side probably opens MainActivity itself once login succeeds, so the user gets two copies of the main screen. The activity already has a fromSplash value, presumably read from the "fromSplash" extra. I'll make the gotoActivity call depend on !fromSplash. I won't strip the navigation out of the splash side, because the result and the RxBus post are what that caller relies on. setResult, the RxBus post and finish() stay unconditional, so the splash caller still learns of the login.

In AccountTest I'll extend the login test. It builds LoginActivity with an intent carrying fromSplash=true, types the phone and password, and clicks login. It then consumes one MainActivity start through next(MainActivity.class) and asserts the application's next started activity is null, which pins "exactly once." The existing plain-login path in the same test still expects MainActivity to open.